Ads stop working when a second activity opens and closes over the host, or when the host is recreated, for example on rotation. Ads should live as long as any of the app's activities does and load again on a new host. The foreground flag should also stay true while moving between the app's own activities.

Today `destroy()` on an `AdItem` calls `hide()` and clears `ready`, but nothing stops the item from loading again afterwards. `hide()` on a shown ad probably closes it, and the close path likely calls `load()`. So a destroyed item can fetch a new `baseAd` and come back to life. Once the control's teardown empties the cache so the next host builds fresh items, such a revived item would sit outside the cache and keep loading for nothing. I'll add a `destroyed` flag that `destroy()` sets before `hide()`, and make `load()` return at once when it is set. I prefer this to unhooking listeners, because it also covers any other caller of `load()`. The flag is never reset, since a destroyed item is simply dropped.

Other parts have to change with this. `UgAdControl.onDestroy` clears `ads` and `adsByType`. `ApplicationHolder` counts started and living activities, so it only disables on the last stop and only calls `destroyAll` when the last activity is destroyed. A test should cover a second activity opened and closed over the host and then a recreate. It should check that video and interstitial ads are ready again, that a banner lands in the new host, and that the foreground flag holds throughout.